The speech code is hard to follow because several names say nothing about what they hold. The two shared fields that record the active translation direction are called emptyValue and blankValue, but they actually hold the speaking and listening language codes. The debug logging helper is called logNoOp even though it does log. Some locals and parameters are named hash, ac, sp or li. Rename these so that each name states its role, so readers can tell which language each engine uses without tracing callers. Runtime behaviour must not change.

Today the text-to-speech engine reads AppHolder.FormatStrings.emptyValue. If that value equals "ur", it sets the TTS locale to defaultLanguageCode. Otherwise it uses emptyValue itself as the locale. The recognizer engine follows the same pattern with blankValue. VoiceTranslationActivity sets emptyValue to the "your" code and blankValue to the native code when the "your" side starts. So the two fields are really the speaking and the listening language. I'll rename them speakingLanguageCode and listeningLanguageCode. I'm keeping them as the same static strings with the same "" default. Wrapping them in a new type would be a bigger change than a naming cleanup needs.

MiscUtil.logNoOp already forwards to CommonUtil.logDebug, so I'll rename it logDebug. Every caller moves with it: the error and language logs in speakLegacy and the speak path, and the RecognitionListener callbacks in the recognizer engine. In speakLegacy the HashMap passed to tts.speak becomes params. In the recognizer, langCodeFromClass becomes languageCode. The AppHolder setters get full parameter names. In the activity I'll make a few behaviour-neutral changes as well: getStreamVolume(AudioManager.STREAM_MUSIC) replaces the literal 3, Toast.LENGTH_LONG replaces the literal 1, and the empty constructor goes. The Javadoc and inline comments that mention the old field names need updating too.

This is a compile-checked rename, but other callers of the old names and of logNoOp probably exist, so a project-wide search is needed. The "ur" comparison and the defaultLanguageCode fallback stay exactly as they are. A test should set speakingLanguageCode to "ur" and confirm the TTS locale is defaultLanguageCode. It should also set another code and confirm that code is used directly. The same pair of cases applies to listeningLanguageCode and the recognizer extras.